Clear out redundant casts and dead code in the treemap code. This includes the casts to TreeMapFieldSettings in the labeling class, casts to MutableSelection in the controller, and needless double conversions. The aim is code that is shorter and easier to read, with type information carried by the declarations themselves. Behaviour must not change.

In AbstractLabeling, two places take the result of model.getSettings().getFieldSettings(field) and cast it to TreeMapFieldSettings. One is the loop that collects fields by vertical alignment. The other reads the effect and foreground colors. The related cleanups elsewhere drop casts that the declared types already make unnecessary, so getFieldSettings probably already declares TreeMapFieldSettings as its return type, which would make these casts noise. I still need to confirm that return type, because if it is wider the code will stop compiling instead of changing behaviour.

I'm leaving everything else alone. The list stays null when nothing matches, as its comment says callers expect. The alignment comparison and the color reads are unchanged. The same sweep covers the other files: the double casts in divisions where the operand is already a double, the ternary returning true and false, the unused counter and temporary variable in the convex hull code, and the selection casts. Nothing new needs a test. The existing tests should pass unchanged, and a clean compile is the main check.